Deleting a record from the list screen can remove the wrong row. Another refresh or delete may shift the list while the delete request is in flight. The record that was actually deleted should be the one removed, and the list should then match the server.

Right now deleteItem reads list.get(position).getId() to send the request. When the server confirms, it calls adapter.removeData(position) with that same captured index. The request is asynchronous, so the list can change before onSuccess runs. A pull-to-refresh, a load-more, or another delete that finishes first would do it. The stale index then points at a different CcsqdBean, or past the end of the list. I'll capture the bean itself before sending, then look it up again with list.indexOf(item) in onSuccess. I only remove it if the index is non-negative, because after a refresh the item may already be gone.

The local removal alone can still leave paging and contents out of step with the server. So after updating the no-data view I'll call onRefresh(smartRefreshLayout) to reload the first page. I'll do the same in the sibling list activities, since they share this deleteItem pattern.

A test should start a delete, move the item within the list before success, and confirm the right row is removed. It should also confirm that nothing is removed and nothing crashes when the item is already gone.